Reordering Functions on the schedule screen ignores dates. "Earlier" and "Later" appear on every Function except the first and last, and a move can swap a Function with a neighbour on a different date, mixing up the day-by-day order. Moves should only happen within a date group. A button should appear only when another Function shares that date in that direction. The "Save function order?" confirmation should also say in words what will happen, for example "Move this function later within its date group?", so the user knows what they are saving.

At the moment the row buttons depend only on position: "Earlier" shows when `index > 0` and "Later" when `index < functions.size() - 1`. The view model's `moveFunction` does the same thing. It swaps the Function with whatever sits one place away in the list and sends that order at the shown schedule version. Nothing checks the date, so a move across a date boundary is allowed. The view model is now getting `dateGroupNeighbour(functions, index, delta)`, which returns the index of the nearest Function with the same date in that direction, or null. I'll drive both buttons from it (`-1` for Earlier, `1` for Later). That way the screen and `moveFunction` use one rule and can't drift apart, which copying a date comparison into the screen could allow. A Function that is alone on its date then shows neither button.

For the dialog, the pending confirm array currently holds the title lambda, the action and the button label, and the dialog gets `null` where I think a heading goes and `pending[0]` as the text. I want "Save function order?" as the heading over a message. So I'll put a `NavItemLambda` built from the move's delta in slot 0 (its message kind probably picks the earlier or later wording from that delta) and append `IndexedScreenLambda(0)` as a fourth element. The dialog reads `pending[3]` only when the array is longer than 3. The other confirms, such as Delete, keep their three-element arrays and still pass null there.

The test should cover several things. Add a Function on Mehendi's date and check that "Later" appears. Check that the confirm dialog shows the "Move this function later within its date group?" text. Confirm against a stale version and check that the refusal message appears and Mehendi's sort order is unchanged. Then refresh, move again, and assert that Mehendi's order rises while Reception, alone on its date, keeps its order.